The quiz JSON parser checks for blank strings through an opaque helper, oy1.Z. Its name says nothing about what it tests, so both readers and the comments have to guess. Blank options should still be dropped, and a missing or blank question id should still get a fresh random id. The check should use the standard, clearly named blank test so the parsing rules can be read at a glance.

QuizJsonCodec uses oy1.Z in two places. One is when it filters an option array, where entries for which it holds are left out, so the result can be shorter than the array. The other is when it reads a question's "id", where a value for which it holds is replaced by UUID.randomUUID(). The comments already describe the behaviour only in terms of "oy1.Z holds", which shows how little the name tells a reader. The intent is clearly a blank test, so I am swapping in kotlin's StringsKt.isBlank and importing kotlin.text.StringsKt. I am not writing a hand-rolled trim().isEmpty(). Keeping to the same library call as other callers makes the meaning uniform. In ComposeLambda the label check moves to isBlank as well, and the oy1.V/oy1.f0 uses there become contains and substringBefore on '#'.

Edge cases include an empty string, whitespace-only strings and an absent id. optString returns "" for a missing key, so that case should still produce a UUID. I should confirm that oy1.Z really behaved as isBlank, since a test only for emptiness would change which options survive. Tests should pin down that whitespace-only options are dropped and that a blank id yields a new random id each time.